The temporary-deleted-products use cases take a dependency named getDeletedProductsUseCase, which is easy to confuse with the regular deleted-products flow. The parameter name should say it reads temporarily deleted products, so the wiring and the code read clearly.

In the Koin module temporaryDeletedProductDomainModule, two factories build AddTemporaryDeletedProductUseCase and DeleteTemporaryProductsUseCase. Each passes a named argument getDeletedProductsUseCase = get(), plus sharedPref and gson. The use case behind it probably returns the temporarily deleted products. The generic name hides that, and a reader could think it is the permanent deleted-products use case. The comment above the AddTemporaryDeletedProductUseCase constructor call repeats the same name, so it has to change too.

The fix is a rename of the constructor parameter to getTemporaryDeletedProductsUseCase in both use case classes. The named arguments here and the comment follow that rename. Because these are named arguments, the module stops compiling until the classes are updated, which catches any call site I miss. get() resolves by type, so the Koin lookup itself is unchanged. I still need to check other construction sites, such as tests or other modules, that pass the old name. A Koin module check test should confirm that both factories still resolve.